Across the app's activities and fragments, every findViewById result is still cast explicitly to its view type. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In TimberVolumeTally.onCreate, the ViewPager and TabLayout lookups each cast the result of findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them from viewPager and the local tabLayout changes no runtime behaviour. The null check on viewPager before setupPager stays as it is, and so does the unconditional tabLayout.setupWithViewPager call. A wrong view type in the layout would still fail at runtime; it just fails at the implicit cast instead of the explicit one.

The same cleanup belongs everywhere the pattern appears: HeaderLogSetActivity, TallyActivity, OverviewTallyActivity, RecorderSummaryActivity, the header fragments and the keyboard assortment fragment. I'm doing it as one sweep so the codebase stays consistent. I keep casts wherever the result is used inline without an assignment. MoistureFragment's ((TextView) v.findViewById(...)).setText is one such place, because there is no target type to infer from. The project probably needs to compile against an API level or support library with the generic signature, and that is worth checking. No new tests are needed. A build plus opening these screens confirms nothing changed.